When the store check-in screen opens, beacon scanning is started twice in a row. It starts once directly when the screen is created, and again when the screen resumes right after. The duplicate start is wasteful and may confuse the beacon layer. Scanning should begin once per time the screen becomes visible, and the permission prompt on newer Android versions should still appear at creation. The comments should describe where scanning actually starts.

In onCreate, SonyStoreCheckInActivity calls BaseApp.getInstance().startBeacon(this) directly in two cases. The first is on API 31 and above when BLUETOOTH_SCAN is already granted. The second is always below API 31. onPause stops scanning on every pause, and its comment says onResume restarts it. Since onResume always follows onCreate, the first visible launch starts scanning twice: once from onCreate and once from onResume. The onPause comment also lists onCreate as a place that starts scanning, which keeps the misunderstanding going.

The simplest fix is to stop starting scanning in onCreate at all and let onResume own it. onCreate then only needs to ask for the permission when it matters. That means API 31 or later with BLUETOOTH_SCAN not granted. I can fold this into a single condition and keep the try/catch around requestPermissionsLauncher.launch, which ignores failures as before. I prefer this over adding a "started" flag to dedupe calls, because the pause/resume pairing is already the lifecycle contract.

The grant path still starts scanning through the launcher callback, as the onPause comment says. I should probably check whether onResume guards on the permission itself on API 31+, since it can run before the grant arrives. I'll update the onPause comment to drop onCreate from its list.

A test should pin down that one create-then-resume cycle leads to exactly one startBeacon call on both old and new API levels. It should also check that the permission request happens only on API 31+ when the permission is missing.